The main presenter calls EventBus with single-letter methods (`c` and `d`) that are not part of the standard EventBus API, and it calls a scheduler method that no longer fits how the other presenters register weather reminders. These calls should use the normal post and sticky-post methods and the same push-config upload as the rest of the app, so the screen builds and behaves consistently.

Right now MainPresenterImpl calls `EventBus.getDefault().c(...)` when a city's weather changes, `d(...)` in `postWeatherExpired`, and `WeatherAlarmScheduler.schedule(...)` after loading cities. The single-letter names are unclear and are not EventBus's public methods. `FragmentWeatherChangedEvent` is a plain notification, so it should go through `post`. `FragmentWeatherExpiredEvent` is documented as a sticky event: a page may register only after a city is selected and still needs to check whether its data is out of date. So it goes through `postSticky`, not `post`. I use the same `post` replacement in SearchPresenterImpl and HomeImageDialog.

For reminders, CityListPresenterImpl now calls `WeatherAlarmScheduler.uploadPushConfig(this, null)`. I'm switching this file's call to that method too, so the scheduler is reached through one entry point. I still need to check that `uploadPushConfig` exists with that signature and that no leftover caller of `schedule` or `start` remains. A test should confirm that a fragment registering after `postWeatherExpired` still receives the expired event.